The location list adapter inflates its load-more footer and sets its "loading" and "more" labels using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should use named resource references so it stays correct and readable.

In `LocationListAdapter.getView`, the type-0 footer row is inflated from a hard-coded integer layout ID. The loading `TextView` and the "more" `TextView` get their text from two more hard-coded string IDs. The holder's `findViewById` calls already use `R.id.loading`, `R.id.more` and `R.id.loading_text`. So only these three literals bypass `R`. If the build assigns different values, the footer inflates the wrong layout or shows the wrong string, and the compiler catches nothing. I'll replace them with `R.layout.location_list_item_more`, `R.string.str_location_loading` and `R.string.str_location_more`.

I need to confirm those names resolve to the same resources the numbers point at now. I'll also check whether `R` is already imported here; `R.id` is already used, so it probably is. Sibling adapters and `LocationPoiItemView` have the same kind of literals, and I'm converting them the same way. Behaviour should not change, so the test is simple: the footer inflates, shows the loading text while loading, and shows the more text otherwise.